Clean up a few readability problems in LevelScreen. In getLocalPosition, a temporary variable holds the result only to return it on the next line. In createLevelList, the mode's first level number lives in a variable called no1, which sits too close to the loop counter no and tells the reader nothing. Behaviour must stay exactly the same.

In getLocalPosition I can return the stageToLocalCoordinates call directly. It still gets a new Vector2 built from actor.getX()+stageX and actor.getY()+stageY, so the result is the same. In createLevelList, no1 starts at 1. The switch on handler.modeManager.getCurrentModeNo() then sets it to 1, 251, 501 or 751 for beginner, intermediate, hard and insane, and the default case leaves it unchanged. That value seeds both startLevel and the counter no. I'm renaming no1 to firstLevelNo so it reads as the first level of the current mode and can't be confused with no. The switch values, the default branch, and the way startLevel and no are seeded stay as they are.

I'm not restructuring further, for example by replacing the switch with a lookup, because the aim is only clarity. Related tidy-ups elsewhere, such as casts on car fields and a misnamed star variable, are probably handled alongside this. Nothing here changes behaviour, so no new test is needed. An existing check that each mode's top row starts at 1, 251, 501 or 751 would confirm it.